The promo code drawer no longer compiles. Its title text takes its style from the theme typography through a lowercase `typography` import, and that name no longer resolves in the theme package. The drawer should build again and keep its title-small look in the primary text color.

PromoCodeDrawerContent imports `typography` from `com.melvovan.android.compose.ui.theme`. It styles the "apply_promo_code" ICLText with `typography.titleSmall`, copied with the ColorTextPrimary color. The theme probably exposes its typography as `Typography` now. Other screens in this cart module are being moved to renamed shared APIs in the same sweep, for example CartProductCardBaseMenu taking `lineItemViewState` and `actionHandler`, CartDetailItem taking `startStyle` and `endStyle`, and `isOrderSummaryExpand` becoming a property. So the lowercase reference is most likely just stale.

I could wrap the text in MaterialTheme.typography or add a local alias, but that would drift from the shared theme object the rest of the app uses. Changing both the import and the call site to `Typography` keeps the same titleSmall style, color override, weight, ellipsis and single line. I still need to grep for other uses of the lowercase `typography` in this module. A compile check plus a screenshot test of the drawer title would pin the look.